On the premium paywall that opens when an unpaid user taps go-premium in settings, the close button (an X in the card's corner) does not work. Tapping it toggles the free-trial check box under it and leaves the paywall on screen, so the user cannot leave and the trial choice changes without them meaning to. This is issue 48. A tap on the X should close the paywall and leave the trial check box as it was. A test should press the X the way a finger would, so that this cannot come back.

The paywall test has one test method that does everything inline. It builds an OptimizerHub on the local config, checks through PremiumStatusWatcher that the user is not premium, starts GetPremiumStartHelper from a plain AppCompatActivity with PremiumSource.Settings, and waits for the started intent. It checks that the intent targets TrialSwitchCompactV1SubscriptionActivity, then drives that activity to created, started, resumed and visible. Then it checks the log-in and terms buttons and the unpaid purchase path. A second test needs the same paywall, so I want that setup in one shared place.

The bug is one of layout, not logic. The X (closeView) sits on the same row as the trial check box (subscribeCheckTextView), and the check box wins the touch. So the user sees the X and taps it, but the tap reaches the check box, which toggles off, and nothing finishes the activity. The real fix is probably in the paywall's layout resource: either move the close out of that row, or make sure it is drawn above the row and takes touches there. I still need to look at that layout. The test's job is to pin the behaviour whichever layout change is made.

I'll pull the setup into a private openPaywall() that returns the ActivityController for TrialSwitchCompactV1SubscriptionActivity. It returns the controller rather than the activity because the existing test still has to pause, stop and destroy the screen at the end. The watcher lookup then moves into the existing test body, and the helper only asserts "not premium" inline. That way the existing test behaves as before.

For the new test I can't simply call performClick() on closeView. That skips hit-testing completely, so it would pass even while the check box covers the X, which is exactly the bug. Instead I'll find the centre of closeView with getLocationInWindow plus half its width and height. I'll send an ACTION_DOWN and an ACTION_UP at that point through the window's decorView. Window coordinates match what the decor view expects, so the touch reaches whatever view really sits on top there, as a finger's would. Both events share one uptime so they read as a single quick tap.

A few details matter. The activity must be made visible and laid out, otherwise the width and height are zero and the tap lands on the view's corner. The helper already calls visible(), so that holds. A View performs its click from a runnable posted on ACTION_UP, and finishing may also go through the main looper. So I'll idle the main looper before asserting anything. The imports grow to cover Looper, SystemClock, MotionEvent, View, CompoundButton and ActivityController.

The test should assert two things. First, the trial check box is still checked, which shows that the tap did not reach it. Second, paywall.isFinishing is true, which shows that the close handled the tap. The check-box assertion assumes the box starts out checked on this screen. That probably matches the built-in A/B config, since the bug report says the tap turned the trial off, but I should confirm it in the layout. With both assertions, a layout where the X is still covered fails on both counts, and one where the close is reachable passes.